The muncher screen reacts to shop results by comparing the payload's kind and result against bare numbers like 2, 0 and 1. That is easy to misread and can drift out of step with the server. Those checks should use the shared, named shop codes instead.

In MuncherScreen.onResult, the screen ignores any payload whose kind is not 2. It then treats result 0 as a successful print (amount, voucher, confetti at 500 or more) and result 1 as the "empty" buzz. Anything else falls to the final branch. Those literals carry meaning that lives in ShopNetworking, and the client's screen-opening switch and ChangeMachineScreen are moving to named constants at the same time. So I am replacing 2 with KIND_MUNCHER, 0 with RESULT_OK and 1 with RESULT_NO_FUNDS. I am not introducing a screen-local enum, because a second copy of the protocol could drift from the server.

This is meant to be behaviour-neutral. The constants must hold exactly the values the literals had, which I still need to confirm in ShopNetworking. I am leaving the final else branch alone. A test should pin those constant values and check that a muncher payload with the OK result still produces the voucher and the 500ms print delay.